The forum conversation list screen is out of step with the rest of the app. It still reaches the application context through old or unclearly named members for the forum module, forum paging, the selected conversation, the dark/light theme and dp conversion, so it no longer lines up with the sibling forum screens. The "new conversation" menu is also fragile. When the user is signed out, the sign-in screen is started from the application context. When the user is signed in, the compose screen's result goes to the host activity instead of this screen. Both should behave normally and the screen should keep its current look.

Right now the fragment gets everything through `applicationContext`. It reads the module with `forumService.getModule`, pages conversations with `forumService.getConversations`, and stores the tapped conversation in `forumCache.selectedConversation`. It checks `settings.isDarkTheme()` in four places and reads the action bar colour from `settings.getTheme().ActionBarBgColor`. A few calls have unclear one-letter names: `ab.v(true)` and `ab.B(true)` on the support ActionBar, and `.y(true)` on the Fresco controller builder. The sibling forum topic fragment is being moved to readable framework names and to `themeManager`, `forumManager` and `DisplayUtils`, so this fragment has to follow. Otherwise it points at members the context probably no longer offers.

Most of the work is renaming, and each rename should keep behaviour the same. The two ActionBar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which fits the home-as-up navigation this screen needs. The builder call becomes `setAutoPlayAnimations(true)`, so animated avatars still play. Module lookup moves to `forumManager.getForumModule(moduleId)` and paging to `forumManager.getConversations(moduleId, page, pageSize)`. The page is still computed as `currentPage + 1` when the task runs. The selected conversation now goes to `forumSession.selectedConversation`. That field is read by whatever handles `onConversationSelected`, so that reader still needs a look to confirm it reads the same place.

Theme checks move to `themeManager.isDarkTheme()` and `themeManager.getThemeSettings().ActionBarBgColor`. The new ThemeManager reads `Dark` as a boolean and gives `ActionBarBgColor` a default of `#3F51B5`. So the white-action-bar branch in the options menu should fire exactly when the configured colour parses to white, as it does today. The header spacer stays at the action bar height plus `DisplayUtils.dpToPx(applicationContext, 2.0F)`. I'm swapping only the utility class, not the arithmetic, which means 174 px at density 3 with a 168 px bar.

The part that actually changes behaviour is the new-conversation menu item. When the user is signed out, the sign-in intent is started with `applicationContext.startActivity`. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` can throw, and it also places the sign-in screen outside this task's back stack. I'd rather call the fragment's own `startActivity` than add the flag. That keeps sign-in in the current task, so pressing back returns here. When the user is signed in, `getActivity().startActivityForResult(intent, 8)` delivers the result to the activity. From there a fragment-level handler only sees it if the activity forwards it. Calling the fragment's `startActivityForResult(intent, 8)` routes the result back to this fragment. I still need to check whether this fragment, or the host activity, has an `onActivityResult` that expects request code 8. If the activity currently handles it, that logic has to move or it will stop running.

One edge case: both fragment calls need the fragment to be attached. `onOptionsItemSelected` only runs while it is attached, so that holds. The intents still take `applicationContext` as their Context argument. That is fine for building an explicit intent.

For tests, I'd cover tapping "new conversation" while signed out and confirm ForumSignInActivity opens without an exception and receives `ARG_MODULE_ID`. Then sign in, return a result from ForumNewConversationActivity with request code 8, and check that this fragment receives it. I'd also check that the list still loads page 0 first and then page 1, that dark and light themes pick the right text colours and default avatars, that the white action bar gets the tinted refresh icon, and that tapping a row stores the conversation in `forumSession` before `onConversationSelected` fires.